On the email registration screen, typing a space in the new-password or confirm-password field shows the "不能输入空格" toast, but a space typed in the middle of the password stays in the field. Every space should be stripped, wherever it is typed, so passwords never contain spaces.

Both password watchers check whether the text contains a space, show the toast, and then set the field to s1.trim(). trim only removes leading and trailing whitespace. A space typed between characters therefore survives: the user sees the warning but the space remains. The fix is to use s1.replace(" ", "") in both listeners, for editEmailNewPassword and editEmailConfirmPassword. The same stripped string also sets the selection length, so the cursor lands at the end of the cleaned text.

I am keeping the contains(" ") check as the trigger. After replacement, the setText call fires the watcher again, but the new text has no space, so the loop ends. This still puts the cursor at the end even if the space was typed mid-string. That matches the old behaviour, so I accept it. Tabs and other whitespace are not handled by either the check or the replacement.

A test should type and paste text with spaces at the start, middle and end of each field. It should confirm that every space is gone, the toast appears, and the cursor sits at the end.